Events in this app get posted through several different bus wrappers. In FindCacheManager the CP-list and red-packet-circle failures go out through an unclearly named gyi bus. Subscribers have to know which bus each event travels on. Every event should go through one shared bus, so that posting and subscribing work the same way everywhere.

Right now postCpListFailure builds a CpListEvent with code 1 and hands it to gyi.a().d(...). postRpCircleListFailure does the same with a RpCircleResult built with code 2. The wider migration moves posts from EventBus2, EventDispatcher, AppEventBus and the old EventBus.getInstance() onto greenrobot's EventBus.getDefault(). This class has to follow, or any subscriber registered on the default bus never sees these failures.

gyi.a().d reads as a plain post. CpListResponseListener's success path makes the same call, and it becomes a normal post(). FindCpPresenterImpl, though, uses a different method, e(), and becomes postSticky. So I map d to post and not to postSticky here. Posting the failure sticky would replay a stale error to late subscribers.

Subscribers of CpListEvent and RpCircleResult probably still register on the gyi bus and need a look. A test should check that each failure method delivers exactly one event with its code to a default-bus subscriber.